The video list response model only keeps the list of rows and drops the paging information the server sends. The app therefore cannot tell which page it has loaded or whether more pages exist, so infinite scroll or "load more" cannot stop at the real end.

Right now VideoListDataModel has a single field, rows, a List of VideoListItemModel, with its getter and setter. When the video list response is mapped into this class, any paging fields in the response are probably ignored. The caller then has no way to know the current page or the total number of pages. The fix is to add pageNo and totalPage as plain ints with standard getters and setters, following the bean style already used for rows, so the JSON mapper can fill them. The field names need to match the server's keys, and that still needs checking.

Making them primitive ints means that if the response is missing either key, the value quietly becomes 0. Callers should treat a totalPage of 0 as "no more pages" and not loop forever. The list screen's paging logic (request the next page while pageNo is less than totalPage) is the other part that has to change. A test should parse a sample response and check that both fields are filled, then check the defaults when the keys are missing.